The theme widget's list collection calls RemoteViews.setOnCurrentItemChangeResponse directly. That method belongs to the device's own framework and is missing on other builds, so the widget provider breaks there. The widget should still build its views, and the current-item-change response should be wired only where the framework actually offers it.

At the moment, while building the RemoteViews for the list in ThemeWidgetProvider, the code creates pendingIntent2 as a mutable, update-current broadcast. It then calls rv.setOnCurrentItemChangeResponse(R.id.list, RemoteResponse.fromPendingIntent(pendingIntent2)) as if it were a standard SDK method. It is not standard. It exists only in the device's framework, so compiling against a stock SDK fails, and running on a framework without it probably fails at link time. The way out is to look the method up at runtime. I can use the project's zui.util ReflectClass and ReflectMethod helpers, which keep this consistent with the rest of the codebase rather than hand-rolled java.lang.reflect code.

I find the method on android.widget.RemoteViews by name, passing int and RemoteViews.RemoteResponse as the parameter types. If findMethod returns null, I skip the call, the widget loses only that response, and rv is still returned. If the method is found, I set the same arguments as before and invoke it on rv. The parameter types have to match exactly, or the lookup silently finds nothing. I still need to check how ReflectMethod.invoke treats the null second argument and any exception thrown from the target. A test should check that the widget's views build on a framework without the method, and that the response is still set where the method exists.